The File menu's quit action is the only File task without test coverage; the class comment even says it stays untested because it calls System.exit. Closing the main window with unsaved changes should ask whether to save before quitting, and choosing cancel should leave the window open and the project still unsaved. We want that behaviour pinned down so a regression cannot quietly lose user work.

The DateiJobsTest class already covers new project, opening, saving and loading caves from another project through helpers like StartTest.zweiHöhlen, tue, fx and mitDialog. Quitting is skipped because the quit path ends in System.exit, which would kill the test JVM. The question before exiting comes earlier, though. If I fire a WINDOW_CLOSE_REQUEST on the stage and answer the dialog with RibbonController.Abbrechen, the exit is never reached. That lets me test everything up to the question, and the class comment can say exactly that instead of "ungetestet". I prefer firing the window event over invoking the quit menu item because closing the window is the path a user most often takes by accident. I expect it to go through the same save prompt, but I still need to confirm the stage's close handler really does.

The test marks the data model unsaved via setSaved(false) so the prompt has a reason to appear. It captures the dialog text and checks it equals RibbonController.DateiNameSpeichern formatted with "zweiHoehlen.xml", which confirms the file name reaches the message. After cancelling, the stage must still be showing and isSaved must remain false, proving nothing was saved or closed. The only other changes are importing javafx.stage.WindowEvent and updating the class comment.